The illustration test in ReleasedOrdersExecutionRestTest loops over the step rows that belong to the issued work orders and checks each one's illustration. If that query comes back empty, the loop body never runs and the test still passes, so it can go green without checking anything. The test should fail unless it actually checks both issued orders.

Right now the test issues two orders on the plan with issueTwoOrdersOn(plan), signs in the operator, and then iterates straight over the result of a jdbc.queryForList call. That query joins SFWID_OPER_DESC to SFWID_ORDER_DESC on ORDER_ID, filtered by PLAN_ID and STEP_NO = '1'. For each row it builds the operation path and asserts on the illustration fetched with refId R-IMG. The weak spot is that the only assertions sit inside the loop. If the join finds nothing, the test passes vacuously. That could happen if the plan key doesn't match, if step numbering changes, or if order issuing silently fails.

I'll put the query result in a local list and assert its size is exactly 2 before looping, because two orders are issued and each should have one step numbered '1'. An exact count is better than a non-empty check, since a partial issue or duplicated rows would also show up. The loop body and the per-order illustration assertions stay as they are. Only this test method needs to change.